When the order status tabs have only one tab and typeIndex is 0 with the "sp_flag_intent_2_dis_official_goods_status" preference on, no tab is highlighted, so the bar looks as if nothing is selected. The single tab should stay highlighted. The other tab bars with the same flag rule should behave the same way.

Today OrderStatusTab sets startIndex to 1 whenever typeIndex is 0, the stored flag is true, and tabSize is greater than 0. That is meant to draw the second tab as current, for example B in [A, B]. With a single tab, index 1 matches nothing, so no tab gets the highlight. The existing comment even states this as intended, but it leaves an empty-looking bar. The cleanest fix is to require at least two tabs, tabSize > 1, before moving the highlight. With one tab, startIndex keeps its default, which the new comment says means tab 0. I'd rather tighten the guard than clamp startIndex later, because clamping would spread the special case across the inflate loop.

This is styling only, and checkPosition stays untouched. IncomeDetailTab and OrderTab (through defaultSelect) use the same tabs-greater-than-zero guard, so they get the identical change to stay consistent. I also rewrite the comments so they no longer describe the one-tab case as having no highlight. A test should pin down several cases with the flag on and typeIndex 0. One tab should highlight tab 0, and two or more tabs should highlight tab 1. With the flag off, or typeIndex not 0, the highlight should stay on the default tab. An empty list should not crash.